In RetryPolicyImpl, the parameters of onFailed and onRetried have misleading names. The request is called "result" and the error is called "gatewayError", even though any RequestError can arrive there. Rename them so the listener callbacks read clearly, without changing behaviour.

The retry policy's onFailed takes an HttpRequest named "result" and a RequestError named "gatewayError". The first argument is the request that failed, not a result. The error is any RequestError: the method rethrows anything that isn't a TimeoutError and only lets timeouts through to the retry-count and network checks. The name "gatewayError" suggests a narrower kind of failure than the method handles, which makes the early-rethrow branch confusing to read. onRetried has the same "result" naming for its request.

I'm renaming the parameters to "request" and "error" in both callbacks and updating every use inside onFailed. The rethrow for non-timeouts and the give-up condition on getRetryCount() against maxRetries and isNetworkAvailable() stay exactly as they are. Parameter names aren't part of the override contract, so RequestListener and its callers don't have to change. Existing tests should still pass unchanged. At most, one should confirm that a non-timeout error is rethrown as the same instance.